The card observer that wraps a one-argument function is typed against an interface with the unclear name `k1.e0_2`, and its callback method is called `b`. It cannot be handed to code that expects the standard `androidx.lifecycle.Observer`, and the name gives readers nothing to go on. I want it to be a normal lifecycle `Observer` whose callback is `onChanged`. It should still forward every value to the wrapped function and still compare equal to other function-backed observers wrapping the same function. The similar wrappers elsewhere in the app are moving the same way, and this one must stay consistent with them.

Today `FunctionHolder` implements `k1.e0_2` together with `kotlin.jvm.internal.FunctionAdapter`. Its `b(Object)` switches on `kind`, but every case from 0 to 28 and the default make the same call, `callback.invoke(p0)`. `equals` is also a switch with identical branches. Each branch returns true only when the other object is both a `k1.e0_2` and a `FunctionAdapter` and `ja.d_2.a` matches our callback against the other object's `getFunctionDelegate()`. So `kind` is stored but never changes behaviour, and the only real contract is "an observer backed by a function".

The trouble is the observer type. Nothing about `k1.e0_2` says what it is, and a class built on it probably cannot be passed to lifecycle APIs that take an `androidx.lifecycle.Observer`. `ObserverFunctionAdapter` in `app.profile2` and `PlayerEventLogger` in `app.player` are moving to `Observer<Object>` with `onChanged` in the same pass. If this class stayed behind, it would be the odd one out. Worse, its `equals` would test for a different interface than its siblings do.

I plan to replace the interface outright rather than implement both. I will declare `Observer<Object>`, rename `b` to `onChanged` with the same body, and import `androidx.lifecycle.Observer`. Implementing both would mean keeping `b` as a second entry point that merely forwards, and it would leave open which interface `equals` should test against. Wrapping `FunctionHolder` in a separate adapter is worse. The wrapper would not carry this class's `equals`, and the equality is probably what lets the same function be recognised when an observer is removed later. A straight swap keeps one class, one entry point and one equality rule.

For `equals`, every `instanceof k1.e0_2` becomes `instanceof Observer`, and the `FunctionAdapter` test and the `ja.d_2.a` comparison stay as they are. A null argument still fails the `instanceof` tests and yields false. The practical effect is that an object implementing `FunctionAdapter` and only the old interface is no longer equal to this one, while any `Observer` that is also a `FunctionAdapter` now can be. With the sibling adapters switching too, wrappers of the same function across classes should keep comparing equal. The null handling of `callback` does not change: the constructor stores it without a check. I will update the field comment so it names `onChanged` and `hashCode` instead of `b`, and reword the `equals` comment to mention `Observer`.

Beyond this file, every place that calls `.b(...)` on a `FunctionHolder`, or holds one through a `k1.e0_2`-typed variable, needs a look. Those callers should become `onChanged` or `Observer`. It is also worth checking for remaining implementers of `k1.e0_2` that could be compared with these holders. If any remain, they would silently stop matching in `equals`.

A test should check that `onChanged` passes its argument to the callback for several kinds, including a value outside 0 to 28 that hits the default branch. It should check that two holders with different kinds around the same function are equal, and that a holder equals an `ObserverFunctionAdapter` around that same function. It should check that `equals(null)` is false, and that an object implementing `FunctionAdapter` but not `Observer` is not equal. Finally, it should check that equal holders produce equal `hashCode` values.